DeviceHelper's ID getters, getAndroidId and getSERIAL, store a value in a local variable only to return it on the next line. This adds noise without meaning. The methods should return the values directly, with no change in behaviour, so the helper is easier to read and lint stays quiet.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through the content resolver into a local named androidId and then returns that local. getSERIAL does the same with Build.SERIAL and a local named serial. Neither local is logged, checked or changed before the return, so each one is just a redundant temporary. I plan to return the expression directly inside the same try block. The catch blocks stay as they are: they print the stack trace and return an empty string. So if getString or reading Build.SERIAL throws, the fallback is still "". A null from getString still goes back to the caller as null, exactly as before.

This is a tidy-up, not a behaviour fix, so callers need no changes. Along the same lines, I'm dropping the pointless empty-string concatenation in FacebookHelper where the email is appended to userInfo. The resulting string is identical. A test should pin down that both getters still return the platform value when the call succeeds and "" when it throws.